Every list adapter in the shopping app, including the order list, repeats the same boilerplate: storing the Context and data list, plus identical getCount, getItem and getItemId methods. That copy-paste is noise and invites drift between adapters. I want the order list adapter, and the others like it, to share that common plumbing once, leaving each adapter with only its own row rendering and listeners. Behaviour must not change.

OrderListAdapter extends BaseAdapter directly. It keeps its own context and list fields, sets them in the constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. That same block appears almost word for word in BillAdapter, OrderGoodsAdapter, ErrandsAdapter, BusinessAdapter, CommentAdapter, PicGridAdapter and WorkAdapter. I'm moving it into a generic abstract base, SimpleListAdapter<T>, that extends BaseAdapter and exposes context and list as protected final fields. I'm not using ArrayAdapter, because its getView contract and internal list copying would change behaviour. A generic base keeps each adapter's typed list, here ArrayList<OrderBean>.

In OrderListAdapter the constructor becomes super(context, list). The three overrides and the BaseAdapter import go away. The listener, the PAID status list and dateFormat stay. getView keeps reading context and list, which now resolve to the inherited fields, so its body doesn't need edits. The fields are now final, so I need to check that nothing in the class reassigns list. WorkAdapter called its field works, so its getView must switch to list. A test should confirm each adapter still reports the same count, items and positional IDs for a given list.